On the publishing screen, submitting with the custom "how many masters should see my info" choice selected and non-numeric text in that field crashes the app. Instead, the submission should be refused with a short message telling the user the count must be a number.

When `selectedType` is 0, the submit handler first checks that `typeNum4` is not empty and shows a toast if it is. Otherwise it hands the field's text straight to `Integer.parseInt`. Anything that is not a parseable int throws `NumberFormatException` on the UI thread and takes the screen down. That includes letters, a stray space, or a value too large for an int. The comment above the check even notes that a non-number throws.

I'll wrap the parse in a try/catch for `NumberFormatException`. In the catch I show a toast saying the count must be a number and return early, the same way the empty-field branch does. That keeps the fix local and consistent with the existing validation. Restricting the input type might also help, but it would not cover pasted text or overflow.

Returning before the assignment matters. `selectedType` stays 0, so a retry still runs the custom check. The existing quirk remains that a successful parse makes a second tap skip that check. That is separate and out of scope here.

A test should pin down three cases. Non-numeric input shows the toast and does not crash. An empty field still shows the old message. A valid number proceeds as before.